In the rich-text editor composable and its EditText factory helper, the presenter for each text block is held in a single-letter variable named `p`. The name says nothing about what the object is, which makes the code harder to read and review. Rename it to something descriptive, with no change to how the editor behaves.

`TextEditor` gets a `RichTextPresenter` via `viewModel`, keyed by the block id, and stores it in `p`. It collects `stateFlow` from it and passes it into `createEditText`, whose parameter is also named `p`. Inside that helper, `p` supplies the initial normalized selection and receives document-text and selection-range updates through the span-changed and selection-changed listeners. A one-letter name is fine for a lambda `it`, but this object lives across a composable and a helper function, and a reader has to trace it back to `viewModel` to learn what it is. I'll call it `presenter`, matching its type and the comment that already says "presenter".

It is a pure rename, so both the local in `TextEditor` and the parameter of `createEditText` change together, along with every use. That is the `stateFlow` collection, the factory call, the `currentState.normalizedSelection()` read, and the two listener callbacks. `createEditText` is private, so callers elsewhere probably don't need touching, but a project search for the old parameter name is cheap. Nothing about keying, state collection or listener wiring changes, so existing editor tests should pass as they are. No new test is needed beyond a compile and a quick run of the editor.